Registering from the e-mail registration screen does nothing. When a patient or a clinic fills in the form and taps register, a loading dialog appears, but no request ever reaches the server. The dialog stays up and no account is created. Both paths should actually sign the user up. When the server confirms, the existing "email sent for confirmation" success dialog should appear. An address that is already registered should be reported as an error rather than leaving the screen stuck. Without this, new patients and clinics cannot join from this screen.

In both registration branches of EmailRegister, the code validates the fields and shows a ProgressDialog, and then stops. The patient branch, at case 0 of checkPasswords, breaks right after showing the dialog. The clinic branch, after the location check, does the same. The only code that could react is onResponseEvent, which dismisses the dialog and compares the server message to the exact text "Thank you for your registration an email has been sent to confirm your account". Nothing ever posts a request, so nothing arrives, and the dialog is never dismissed.

The fix is to send the requests through Communicator. For a patient, publicSignUp fits: it takes name, surname, e-mail, password, a token, phone and one more argument. No phone was verified here, so the token slot gets "" and the last argument is null. The password goes through Utils.md5 on this path. For a clinic, signUp takes the clinic's name, country, city and address, the latitude and longitude, the person's name, surname, e-mail and password, a country code and the phone. The clinic password is passed as entered. I still need to confirm that each endpoint expects its password in that form. I take the country code from R.array.country_codes_cc at the spinner's selected position. That assumes the array lines up index by index with the spinner's countries, which I should check. The phone field may start with that code, so I strip the prefix and trim when it does, and otherwise send the phone as typed.

The bigger issue is the answer. These two calls probably don't post a ResponseEvent. As I read Communicator, signUp answers with a LoginEvent whose response carries the server's message (or the error text on refusal). publicSignUp answers with a SignUpEvent: "Success" on its response, or status code 500 when the e-mail is already registered. I could add a new event type, but the clinic fragment flow already depends on LoginEvent from signUp, so changing Communicator would ripple through. Instead I subscribe to LoginEvent and SignUpEvent here as well. All three handlers feed one signUpAnswered(message) method, which keeps the existing dismiss-and-compare logic in one place.

SignUpEvent needs translating into a message. Status 500 becomes "You have already signed up", and a "Success" response becomes the registration text. That text moves into a REGISTERED constant so the comparison and the mapping share it. Anything else becomes an empty string, which only dismisses the dialog. I compare with Integer.valueOf(500).equals(...) so a null status code doesn't throw. In signUpAnswered, the "already signed up" message is passed to onErrorEvent wrapped in ErrorEvent(ErrorResponse), so it surfaces the same way other errors do.

There are edge cases. signUpAnswered still assumes the progress dialog exists. Because it subscribes to LoginEvent, this screen also reacts to any LoginEvent posted while it is registered on the bus, for example from a sign-in elsewhere. That is probably rare while this activity is in front, but worth remembering. A null message from LoginEvent would throw on message.equals, so I should check what the LoginEvent response holds on refusal. New imports are needed: Communicator, ErrorResponse, LoginEvent, SignUpEvent and Utils.

A test should check that tapping register on each path reaches the right Communicator method with the arguments in the right positions. It should cover the phone's country-code prefix being stripped only when present. It should confirm that a LoginEvent or SignUpEvent "Success" shows the success dialog, and that a SignUpEvent with status 500 dismisses the dialog and reports "You have already signed up" as an error. Any other message should leave the screen unchanged.